In the order-creation screen, the private helpers are named setForeground, checkAppForeground and getBackPolicy, and the phone check is named logout. None of these names match what the methods do. They find the action bar, add the goods-info fragment, attach the action-bar listener, and report whether the phone extra is empty. The names mislead readers, and GoodInfoFragment needs a comment that apologises for "logout". The methods should be renamed to describe their behaviour, with no change in behaviour.

In OrderCreateActivity, onCreate sets the content view and calls loadPhoneExtra. It then calls setForeground, which finds order_create_actionbar. Next it calls checkAppForeground, which adds a GoodInfoFragment tagged "GoodInfoFragment" to main_container. Last it calls getBackPolicy, which sets an OrderCreateClickListener on the action bar. onNewIntent reloads the phone and calls checkAppForeground again. The public logout() returns true when TextUtils.isEmpty(phone) is true, so it covers both null and empty. I'm giving each method a name that says what it does: findActionBar, addGoodInfoFragment, bindActionBarListener and isPhoneEmpty. The call order stays exactly as it is, because the action bar must be found before its listener is set. The onNewIntent quirk, where a second fragment is stacked under the same tag, stays as it is. This change only renames.

logout is public, and GoodInfoFragment.loadData calls it to decide between restoring cached OrderCreateInfo and looking the customer up. That call site has to switch to isPhoneEmpty, and its comment should describe the logic plainly. The same confusing names show up in CustomListActivity, CustomInfoActivity and LoginActivity, so I'm renaming those in the same pass. Other callers of these names still need a search. A test should check that isPhoneEmpty returns true for null and for "" and false for a real number, and that onCreate still produces an action bar with its listener attached.